On the registration and forgot-password screens, the picture captcha the user types is never sent when requesting an SMS code. The server cannot check it, so a code goes out whatever was typed. The entered captcha should reach the server, and a wrong one should be refused.

Right now the get-code button calls sendSmsCode(null) in RegistActivity. Its parameter, named smsToken, is ignored, and the comment even says so. The request body holds only the phone number. The captcha field etCaptchaCode is read nowhere on this path, so the server has nothing to compare against the captcha it drew. ForgetPasswordActivity has the same gap.

I'll pass the field's text, or null when it is empty. sendSmsCode then puts that value on BodySendCode as a new captchaCode field, and a null is left out of the body. Setting a public field keeps the constructor with one argument, so screens that show no captcha keep working unchanged. The check itself stays on the server, which holds the drawn text. Renaming the parameter to captchaCode makes its purpose clear.

Tests should cover two cases. With a wrong captcha, the toast "图形验证码错误" appears and no code is issued. With the captcha actually shown, a code is sent.